The callback type used for every band settings command has an unclear numbered name. Readers of the activities, view models and the settings API cannot tell what it is for. It should carry a descriptive name, with behaviour left exactly as it is.

HrSettingActivity passes an anonymous ResultCallback8 to saveHeartRateEnabled. Its onFailure override calls super.onFailure(code) and then reverts the icons. The same type appears across WristbandSettingsApi, DeviceSettingsController, the view models (HeartRateSettingViewModel, SitReminderViewModel) and the alarm, notification and sit-reminder activities. The name says nothing about its role. It is the reply channel for a command sent to the band. BandCommandCallback says that.

I'm renaming it everywhere rather than adding an alias subclass. A second name for the same thing would only keep the confusion alive. In this file only the import and the anonymous class change. The onFailure override and its super call stay as they are. The class itself and every interface signature have to move together, or the build breaks. The javadoc on WristbandSettingsApi and DeviceSettingsController also names the type, so those comments need updating too. Nothing about runtime behaviour changes. The check that matters is that the project compiles and that no reference to the old name remains.